When a trip-history request fails after the user has already left the rides screen, the "No internet connection" or "Connection Time Out" message is never shown. The user should still be told the request failed, even if the fragment is no longer attached.

The Volley error listener in AllTripHistoryFragment decides whether the failure is a no-connection error or a timeout, then shows a Toast using getActivity() as the context. If the response arrives after the activity has been paused, stopped and destroyed, getActivity() probably returns null because the fragment is detached. The toast then has no valid context, so it is likely lost or the call fails. A Toast does not need an activity. The AppController application singleton outlives the screen and is a proper context for it, so I'll pass AppController.getInstance() in both branches. Wrapping each call in a null check on getActivity() would not help, because it would skip exactly the message the user needs.

CurrentTripFragment's listener has the same two toasts and needs the same change. The pDialog.hide() call after the toasts stays as it is. I haven't checked whether it still works after the activity is destroyed, so that needs a look. For the test, I'll start RidesActivity and switch to the history tab so both tabs send their requests. Then I'll destroy the activity and only after that let the requests fail as a lost connection, by pointing the proxy at a socket that accepts and closes each connection. The test should assert that the latest toast reads "No internet connection".